The recharge screen and the two countdown displays carry noise that makes them harder to read and review. Opacity values are written through awkward double-to-float conversions. The close button's listener spells out the enclosing activity to reach its own handlers. The minute calculations narrow a value to int only to store it back in a long. None of this changes what users see, but it invites questions during review and hides the actual logic. The code should express the same values and the same cleanup on close plainly, with behaviour exactly as it is today.

In the recharge activity, every place that sets the submit button's opacity writes the value as a double literal cast to float, both the full 1.0 and the half 0.5. That happens in the countdown runnable's error and timeout branches, in the code-request path, at initial setup and in the text watcher on the verification-code field. A float literal gives the same value without the cast, so I write 1.0f and 0.5f everywhere. Both values are exact in float, so the button looks the same.

The title-bar close listener removes pending callbacks through RongBaoActivity.this before calling finish(). The listener is an anonymous View.OnClickListener, and that interface declares no members named handler, runnable, time_tijiao_handler or time_tijiao_runnable. So the bare names already resolve to the activity's fields and the qualifier only adds clutter. I drop it. I do need to check that the anonymous class body declares no local or field with those names, because such a name would shadow the outer field and quietly change which object gets its callbacks removed. The explanatory comment above stays, since the ordering it describes (remove ticks, then finish) does not change.

The same kind of noise shows up in the investment adapter and in the "I want to invest" activity. There the minute value is computed from a long, cast to int, then widened back into a long variable. The expression is a remainder by 3600 divided by 60, so its magnitude stays below 60 even if the input went negative. The int round trip therefore never truncates anything, and removing it leaves the result unchanged. I leave the neighbouring hour and day casts alone, because those store into int variables and really need the narrowing.

All of this should be behaviour-neutral. A test or manual check should confirm three things. The submit button still toggles between half and full opacity as the verification code is typed and cleared. Closing the screen mid-countdown still stops both timers without touching views afterwards. The countdown text still shows the same minutes, including at boundaries such as exactly one hour remaining.